On a video's detail page, an upright video's picture can fold from its full height down to 16:9 by dragging the header up. A slow drag works, but a quick flick does not carry on after the finger lifts: the picture stops about where the finger left it instead of gliding on and shrinking further, as a fling should. The header's fling should play out as a visible motion over the following frames, so that a fast swipe up keeps shrinking the picture after release. A test should hold this behaviour in place.

FlingHandler turns drags into a clamped offset. On ACTION_UP, if the velocity is high enough, it starts scroller.fling from lastOffset, bounded to minOffset..maxOffset. It then posts MSG_FLING with sendEmptyMessage. Each fling step does removeMessages(MSG_FLING) and sendEmptyMessage(MSG_FLING) again until the scroller stops. So every step is queued to run at once. The Scroller's position depends on elapsed time, so steps fired back to back see almost no time pass. They probably crowd the main thread without letting a frame draw in between. The result is that the fling is not seen as motion after the finger lifts.

I want one step per frame, so I am adding a step delay of 16 ms. Both the first post and the re-post become sendEmptyMessageDelayed with that delay. Moving to Choreographer frame callbacks or postOnAnimation would be tidier, but the class is built around a Handler that re-posts MSG_FLING. A delayed post keeps that shape and its message handling. Keeping removeMessages before each send still leaves at most one pending fling message. I also update the class comment to say the steps come one a frame. I should still check that a new touch during a fling cancels the pending step, since a later message now lands about a frame later.

The test uses post 2002 and gives it w 720 and h 1280, so the upright picture has room to fold. It finds the FixedHeaderLayout by R.id.header and sets ShadowChoreographer's frame delay to zero. With frames costing no clock time, a step sent at once runs at once, much as on a phone. It sends ACTION_DOWN at the header's centre, three ACTION_MOVEs 15 px apart and 10 ms apart, then ACTION_UP 45 px up at 40 ms. It checks that getCurFixedHeight is below getMaxFixedViewHeight right after release. Then it idles the main looper for one second. Last, it asserts the height is lower than the dragged value, so the picture keeps shrinking after the lift.